Across the app's activities and fragments, view lookups and list reads still carry explicit casts that no longer do anything. Examples are the casts on findViewById results and the cast of the circle-ad entry in GalleryView's ad-tap handler. They add noise, they trigger lint warnings, and in GalleryView they force an import that serves nothing else. Clean them up without changing behaviour.

Right now GalleryView casts the result of findViewById(R.id.recycler_view) to RecyclerView. In the imgAd click handler it also casts the element taken from UpdateUtils.homeAdsData.getAdvDetailCircleAds().get(AdsConfig.blinkAdsCountnew) to HomeAdsData.AdsSubData before calling getAppLink(). Since the newer support libraries, findViewById is generic and infers its return type from the assignment, so the view cast is redundant. The ad-list cast is redundant only if getAdvDetailCircleAds() is declared as returning a typed list of AdsSubData. I need to confirm that in the model. If it returns a raw list, dropping the cast will not compile. Once the cast is gone, the HomeAdsData import has no other use in this file, so it goes too.

I'm removing the casts rather than adding suppression annotations, because the typed APIs already carry the information. The same pattern appears in MainFragment, FinalImageActivity and Splash, and they get the same treatment so the codebase stays consistent. Behaviour must not change. The try block, the blinkAdsCountnew increment, the wraparound and the exception path on a missing ad list all stay exactly as they are. Nothing new needs a test. A build with no new warnings, plus a quick check that tapping the ad still opens the expected app link, is enough.